The product listing loads its category through the slug lookup, which only takes the shop id and slug. The answer lacks the category's description, quick filters (dynamic categories), promo banners and breadcrumbs, and ignores the in-stock setting. The listing should show all of these for the current store and stock filter.

Today the listing's command processor calls fetchCategoryBySlug on CatalogRepository with only a shop id and slug. It gets back a Flowable of the older CategoryBySlug model and converts that into CategoryInfo in the processor. That query has no in-stock argument, so the quick filters and banners the listing needs never arrive. GetCategoryBySlugQuery already takes storeId, slug and inStock and returns those fields, and CategoryInfoDtoMapper can be pointed at its Category type. So I am adding a fetchCategory entry to CatalogRemoteDataSourceApi that takes that query and returns a Single of CategoryInfo.

The caller wants one answer, so I use a Single rather than a Flowable. The remote implementation also sends the store id in an x-store-id header. The repository builds the query, and the processor passes getInStock. The mapper needs adjusting: rknToken gets asserted non-null alongside inn and legalName. A test should check the variable order and the mapping of filters and banners.